The view-model factory's singleton component is an empty shell today. It holds only a self-referencing field and gives nothing the view models need. Because of this, NotesViewModel, the older trash screen, cannot be built. Its provider throws, and the trash restore and delete calls have nothing behind them. The component should hand out working note repositories over the same open vault, database and settings that the running app already uses.

AppComponent implements the application entry point that HiltViewModelFactory reads. Right now it is nothing but a public singletonComponent field that nothing sets, and it has no constructor taking dependencies. Every provider in ViewModelComponentImpl throws, so no view model gets built through it. RemoteNoteSource has no constructor arguments and pushNote throws. NotesRepository wants a NoteTagDao that nobody supplies. The fix is to root the component in MyApplication's ServiceGraph. Then the dependencies come from the live vault rather than from a second, parallel set of singletons that could drift apart from what the app actually opened. I'll add a lazy appComponent to ServiceGraph that constructs the component over the graph. A static of(Context) will reach it through application.container. singletonComponent will point at the component itself so the factory's read still resolves.

Each accessor builds a fresh VaultRepository from PinVaultManager's settingsStore target at call time. That way it captures the vault that is open at that moment, just as VaultRepository does elsewhere, and the component never caches a stale vault across lock and unlock. NotesRepository and RemoteNoteSource change to take that repository. NotesRepository opens its NoteTagDao lazily and errors if the vault is locked. The z2.be provider then builds NotesViewModel. Tests should check that of(context) returns the same instance on repeated calls, that the repositories act on the currently open vault's database, and that pushNote trashes with a timestamp and restores with null.